The auto-sign time request class lives in the coss impl protocol package, while the shared protocol types are meant to come from the unified app protocol package. This sign flow should use the shared AutoSignTimeRequest so there is one definition of the request across modules.

Today this sign class, which logs in with an access token to get a session token and then sends the auto-sign time, imports AutoSignTimeRequest from cn.org.bjca.signet.coss.impl.bean.protocol. BaseResponse still comes from that same impl package. The request type is apparently being consolidated into cn.org.bjca.signet.unify.app.protocol, so the local copy is either going away or will drift from the shared one. The simplest fix is to point the import at the unified package and leave the call sites untouched. That only works if the unified class has the same name and the same setters or constructor the code here uses, which I still need to check. I am not touching BaseResponse, because it is not part of the move.

Other classes that import the old AutoSignTimeRequest probably need the same redirect. If the old class is deleted, the build will show me where they are. ApiClient and ApiCallback also need a look: if their signatures mention the request type, they have to take the unified one. A test should build the request through this flow and check that it serializes to the same payload as before.